PngColorReplacer carries redundant casts: an explicit long cast on the CRC return, and int casts before the byte narrowing in writeInt32. They clutter code that is meant to be easy to read. Drop them with identical output: same checksums, same bytes written.

The CRC routine finishes with `(long)(crc ^ -1)`. The cast adds nothing. If `crc` is already a long, it is a no-op. If it is an int, returning it from a long method widens it with the same sign extension the explicit cast gives. So the returned value does not depend on the cast, and I can drop it without checking how `crcTable` is typed. In writeInt32, each byte is masked with `255L` on a long, cast to int, then to byte. Narrowing a long straight to byte keeps the same low eight bits, so the middle int step does nothing. Only the casts go. The shifts, masks, big-endian order and offset handling stay exactly as they are.

Nothing else needs to change. Callers see the same signatures and the same results. A test should pin down the behaviour: feed writeInt32 a value whose bytes each have the top bit set, and check that all four bytes come out in big-endian order at the given offset. Also check that the CRC of a fixed input matches a standard CRC-32 reference computed inside the test.